The acceptance check-list adapter in the work-plan module no longer builds against the current shared libraries. The null-check helper it uses has been consolidated elsewhere, the debug-build check has moved, and the picker's media item has renamed its title and "standard photo" fields. The rest of the module is being moved to the same APIs, and this adapter needs to follow. Nothing should change for users: rows, categories, the problem-row photos and text, the debug-only status label, and the standard and rectification photos in the grid should all look and behave as they do now.

Right now `CheckListAdapter` uses `Checks.checkNotNull` in six places. It wraps the group item before reading the first entry of `rpt_str_item_category`, both in the group view and in `getChildType`. It wraps `itemClickListener` in the check-row click handler, and it wraps the check URL list, `str_check_comment` and `str_description` when it binds a problem row. The status label is gated on `CommonUtils.isDebug()`. The grid for a problem row builds `MediaItem`s and sets `title` and `isStandard`: one item for the standard image when one exists, and one item for the rectification photo or the placeholder text.

The cause is outside this file. The common, base and picker libraries have moved these APIs, so the adapter no longer compiles. The check-list fragment in this module is going through the same migration, and it already uses `ActivityUtils.checkNotNull` from `com.alteza.base.util` where it used `Utils.requireNonNull` before. I want the adapter to use the same helper so the module has one null-check idiom. I could add a small local helper or call a JDK method instead, but that would bring back the kind of scattered duplication this migration is meant to remove.

For the debug gate, I replace `CommonUtils.isDebug()` with `Logger.isDebuggable()` from the common log module. I still need to confirm that it reflects whether the build is debuggable and not some runtime log level. If it tracks log level, the status label could show up in release builds, or vanish in debug builds. The picker's `MediaItem` now exposes `description` and `pinned` in place of `title` and `isStandard`. I map them one to one: the standard photo gets the standard-photo string as its description and `pinned` true. The rectification item gets `pinned` false, and its description is either blank, when the path holds the placeholder text, or the upload-photo string. I still need to check how `PhotoGridAdapter` reads these fields, so that a pinned item is still rendered as the standard photo. If the meaning of `pinned` has drifted, say to "cannot be removed", the grid would render differently.

Edge cases stay as the comments describe them. An empty category list or an empty check-URL list still throws on `get(0)`. A null group item or a missing click listener should still fail fast, and that depends on `ActivityUtils.checkNotNull` throwing just as `Checks.checkNotNull` did. I'll confirm that before relying on it. The rectification branch still treats a null list and an empty first URL the same way. `CommonUtils` stays imported, because `isEmpty` is still used. The new `Logger` import ends up among the android imports, which is worth tidying.

Beyond this file, the rest of the module has to move together, or the build stays broken. That includes the check-list fragment, the node-detail fragment that now uses `PhotoGridAdapter` directly, and the record screen. I'll search the module for any remaining uses of `Checks`, `isDebug`, `MediaItem.title` and `isStandard`.

A test should pin down a few things. `getChildType` returns `TYPE_PROBLEM` exactly when the first category contains the nonconformity-count string, and `TYPE_CHECK_ITEM` otherwise. A problem item with a standard image produces two media items, the first pinned with the standard-photo description and the second unpinned. With no rectification URL, the second item's path is the rectification text and its description is empty. A null group item or a null listener on tap throws. The status label is visible only when the build is debuggable.